Photos deleted from the photo-suggestion screen are backed up to a different folder than the one the picture recycler settings screen inspects. So switching the recycler off may not notice or clear those photos. Both places should use one recycler folder.

In `CleanPhotoSuggestFragment`, the delete loop builds `backupPath` from the external storage root plus a hardcoded "/examplecorp/com.eldatix.toutiao/picrecycler". `CleanPictureRecyclerSettingActivity` builds its own path with "/acmeapps/com.eldatix.toutiao/picrecycler". Those strings disagree, so the settings screen lists and deletes a folder the suggestion fragment never writes to. Correcting one literal would only move the problem. The cause is the path being copied by hand, so I'll put it in one place, `Constants.CLEAN_PICTURE_RECYLER_PATH`, and have both sites append it to `Environment.getExternalStorageDirectory()`.

Other readers of the recycler folder, probably the picture recycler presenter or list loader, still need a look so they use the same constant. Photos already written under the old folder are not moved by this, so they stay invisible to the recycler. A test should delete a photo from the suggestion screen, then check that it shows in the recycler and that switching the recycler off finds and removes it.